The position-sharing screen is out of step with how its helper classes and the dp-to-pixel helper are meant to be named. It still refers to these pieces under names that need to change: the delayed UI tasks, the list scroll and item-click listeners, the map screenshot listener, the button click listener and the message handler. Those references have to match the new names or the screen will not build. How the screen behaves must not change: header and location-box heights, which list gets which click handling, and the timing of the posted UI updates all stay as they are.

Today `PositionShareActivity` sizes its header with `util.dp(50)` and, when a location is passed in, sizes the location box with `util.dp(80)`. It drives several UI steps through small runnables. `HideSearchRunnable` is posted 100 ms after the keyboard is hidden. `ShowSharedLocationRunnable` is posted in shown-location mode. `NearbyResultRunnable` runs when the location progress bar is still visible, and `KeywordResultRunnable` runs when the search progress bar is. At the bottom of the class, the fields build `PoiListScrollListener`, `MapDataItemClickListener`, `SearchDataItemClickListener`, `PositionScreenShotListener`, `PositionShareClickListener` and `PositionShareHandler`, each given the activity.

The need is purely about names. I'm moving these helpers to a shorter, map- and share-oriented naming. The pixel conversion should go through `dip2px`, which I take to be the project's dp-to-pixel helper. Every reference here has to follow: `ShareResetRunnable`, `ShareCameraRunnable`, `ShowListRunnable`, `ShowEmptyViewRunnable`, `PositionShareScrollListener`, `MapItemClickListener`, `MapItemSelectListener`, `MapScreenShotListener`, `ShareClickListener` and `ShareHandler`. I'm only changing what each constructor call names. The field declarations keep their types: `AbsListView.OnScrollListener`, `AdapterView.OnItemClickListener`, `AMap.OnMapScreenShotListener`, `View.OnClickListener` and `Handler`. The conditions around each post stay the same, so nothing should shift at runtime.

One spot needs care. The wiring comment names the listener classes. The field names are crossed over: `searchItemClickListener` goes on `mapDataListView`, and `mapItemSelectListener` goes on `searchDataListView`. I'm not touching that wiring. I'm only updating the comment so it names the classes actually attached. `MapItemClickListener` belongs on the map list and `MapItemSelectListener` on the search list. Renaming the fields as well would be tidier. But that's a separate change, and mixing it in would make a pure rename harder to check.

For the pixel helper, I could leave `dp` in place as an alias. I'd rather call `dip2px` directly so the code has one conversion entry point. I still need to confirm that `dip2px` rounds the same way `dp` did. A one-pixel difference in the 50 dp header or the 80 dp location box would change the layout, and the map height is computed against that box. The comment mentioning "dp(80)" describes the unit, not the method, so it can stay.

Beyond this file, each renamed class has to exist under its new name and keep the constructor that takes the activity. Any package-private fields or methods those classes read on the activity must stay reachable. `messageHandler` keeps its `@SuppressLint("HandlerLeak")` and `screenShotListener` keeps its `SimpleDateFormat` suppression. The old class names and `dp` should be checked for other callers before they go away. I'll also look for anything else in the project that still refers to them.

A test should pin down the following. The header height equals the pixel value for 50 dp, and in shown-location mode the location box equals the value for 80 dp. Tapping a row in the map list runs the map-list handling and tapping a row in the search list runs the search-list handling, not the other way round. The reset after hiding the keyboard still happens after 100 ms. The nearby and keyword results still show the list or the empty view only when the matching progress bar is not already `GONE`.